The subscription-state DTOs have numbered names that say nothing about what they hold: one class is a single customer row in a subscription-state list, and another is the whole server response with its result code, page info and rows. Everyone reading the list screens (give-up-maintain, after-subscription, multi-chat choosing) has to open the DTO to learn which is which. I'd like these classes, and the fields and locals built on them, to have descriptive names that say what they represent. Nothing should change in how the lists load, page, refresh or open customer details.

Today GiveUpMaintainListActivity holds a List of SubscriptionStateBean1 in mSubscriptionStateBean1s. It creates the list once in initData, passes it to GiveUpMaintainAdapter, and after that only clears it and appends to it. GetSpecialStateClientListTask is an AsyncTask that returns a SubscriptionStateBean3. onPostExecute accepts the result only when it is non-null and getResultCode() is "0". It then takes the rows from getInfo().getResult() and either appends them (freshState 1) or replaces the list (freshState 2). For freshState 1 it first compares getPageInfo().getTotal() with the current size. For freshState 2 an empty page resets mCurrPage to 1 and shows the no-data state. onItemClick casts the item at position - 1 and opens the customer detail screen with that row's id and remark name.

None of this is broken. The problem is readability. "Bean1" and "Bean3" say nothing, and once they become field names like mSubscriptionStateBean1s, every file that touches these lists repeats the puzzle. One class is clearly the per-customer row. The other is clearly the response envelope: it has a result code and an info object with rows and paging. Names should say that.

I'm doing a straight rename of the classes to SubscriptionStateCustomerBean and SubscriptionStateResultBean. Java has no type aliases, so the only other option is a subclass or wrapper that keeps the old names working alongside the new ones. That leaves two names for one thing, and nothing is gained in an app-internal DTO package. I'll rename the fields and locals the same way, for example mSubscriptionStateCustomerBeans and subscriptionStateCustomerBeans, and the loop variable in the refresh branch. Otherwise the numbered names would still show up at every use site. In this activity the onItemClick local bean1 becomes customerBean. The intermediate info type that getInfo() returns probably deserves a look too, since its name may follow the same numbered pattern.

The work spreads wider than this activity. AfterSubscriptionListActivity keeps its own list of these rows and shares it across several adapters. MultiChatChooseActivity and MultiPlayerChatActivity use the row type for selection, including through mAppContext.mSelectItems, whose declared element type has to follow. The adapters that take these lists, such as GiveUpMaintainAdapter, BeforeSubscriptionRegistAdapter and ComePhoneAdapter, and the API method that produces the result bean, probably declare the old types and need the same change. ItemInfoBean1 in the model package has the same naming problem, so I'll rename it to ItemInfoBean in the same sweep. Stale comments that mention the old names, like the one in setDiffAdapterState, should be updated so they don't point at classes that no longer exist.

The edge case to respect is that behaviour must not move. The identity of the list object matters, because notifyDataSetChanged depends on the adapter and the activity sharing one list. So I keep the clear-and-add pattern as it is and don't reassign anything. The null checks, the "0" result-code comparison, the total-versus-size check in the load-more branch, the position - 1 indexing and the mCurrPage reset on an empty refresh all stay exactly as written. Only the type and variable names change.

Since this is a rename, the first check is that the whole project compiles with no leftover references to the numbered names. Beyond that, the tests worth having pin down the list flow. A refresh with rows replaces the list contents. A refresh with no rows empties it and resets the page to 1. A load-more when the held size is at least the server total shows the all-loaded toast and appends nothing. A load-more below the total appends the page. A tap opens the detail screen with the id and remark name of the row at position - 1.